When a user changes a control on a cloud-connected device from the channel screen (for example, picking a different scene on a "verso" device), the new value should actually reach the device and show up in the UI after the next poll. Today this write path is not covered end to end, so there is no assurance that the round trip works.

The presenter test so far only checks that connecting to a device builds a model with the right sections and descriptions, and that the presenter can be closed. Nothing checks that writing to a control goes back through the cloud server to the device, or that the next poll shows the new value. Probably the write path in the presenter or the cloud layer either drops the value or never refreshes the control afterwards. I still need to look at how ChannelPresenter sends control writes and how polling updates the raw value, and fix whichever part breaks the round trip.

To pin this down I open a "verso-2002" test device and take control index 1 of section 0 as a LearnableControl scene. I call setIndexValue(1), then use TestDevices.await until getRawValue() equals 1. Waiting, not asserting at once, matters because the update has to come back from a later poll, not from a local echo. Each test closes its presenter so polling does not run on into other tests.